Two activity lifecycle listeners, the activity tracker and the report fragment's lifecycle callbacks, each carry a run of empty lifecycle methods only to satisfy the interface. This boilerplate hides which callbacks actually matter. Both should declare only the callbacks they use, with behaviour unchanged.

Today ActivityTracker implements Application.ActivityLifecycleCallbacks directly. It keeps real logic for the creation and destruction side and writes out empty final bodies for started, resumed, paused, stopped and save-instance-state. ReportFragment.LifecycleCallbacks does the same: it does real work in the pre and post hooks, such as onActivityPostCreated and onActivityPreDestroyed, and has empty bodies for every plain callback from created to destroyed. The duplication is the problem. I want a small abstract ActivityCallbacks class that implements the interface with empty bodies, and both classes will extend it and override only what they need.

The base methods must not be final, because subclasses override different subsets. The pre and post hooks are default methods on the interface, so ReportFragment's overrides should still apply. I'll check that the base class doesn't shadow them in a way that breaks this. ActivityTracker loses its final modifiers on the no-op methods, but the class itself is final, so nothing can override them. Its Bundle import probably stays in use by the callbacks it keeps. A test should pin down that tracking and lifecycle events still fire as before: activities created and destroyed keep updating activityRefs, and observers still get ON_CREATE and ON_DESTROY.